The generated protobuf message classes, including Content, DailyRewardInfo and LuckyCanMachineWon, import j$.util.DesugarCollections. That class is not part of the standard Java library. The catalog module therefore only compiles where that extra runtime happens to be on the classpath, and it fails in an ordinary JVM build. These classes should build and run against the plain JDK. Their repeated fields must stay read-only when exposed and when the message is built, exactly as they behave now.

Content wraps currencyRewards in an unmodifiable list using DesugarCollections.unmodifiableList in four places. The first is the parsing constructor, where a comment says the wrap runs even on failure. The second is buildPartial, where bit 0x00000001 is then cleared so the next edit copies the list. The other two are the builder's getCurrencyRewardsList and getCurrencyRewardsOrBuilderList when no currencyRewardsBuilder_ exists. The j$.util import is the only reason these classes depend on anything beyond the JDK and protobuf. A plain JVM compile breaks on it.

I could add the library that provides j$.util. But that adds a runtime dependency only to get a method the JDK already has. java.util.Collections.unmodifiableList gives the same read-only view semantics. So I will drop the j$.util import and call Collections directly in each spot. I also need to check that java.util.Collections is already imported in each file. The bit-field logic and the itemRewards getUnmodifiableView calls do not change. The same substitution has to be made in every generated class that uses DesugarCollections. After that, I will search the module for any remaining j$ references. In LuckyCanMachineWon, mergeFrom also reaches into the other message's unknownFields through a GeneratedMessageV3 cast. I will change that to call getUnknownFields().

Tests should check that the module compiles without the extra runtime. They should check that the list getters on built and parsed messages throw UnsupportedOperationException on add. They should also check that editing a builder after buildPartial leaves the already-built message's currencyRewards unchanged.